The static handler that AllDaysFragment, FavoritesFragment and BadFragment expose for list reloads is named updateUIHanler, which is a misspelling. Every caller has to copy the typo, and the name is awkward to search for or read. It should be spelled updateUIHandler everywhere, with no change in behaviour.

Each of the three list fragments keeps a public static Handler called updateUIHanler. It is assigned in view creation, or in BadFragment's prepareUIHandler, and set to null in onDestroyView. Background work reaches it through DayTask.listHandler and EditAsynchDayContentGlobal.listHandler to ask for a reload. The AllDaysFragment class comment also names it. Keeping the old name as an alias would leave two static fields that could drift apart, which breaks the null-on-destroy contract. So I am doing a plain rename of the field, every reference to it, and the comment.

Because the field is public static, any reference I miss fails to compile, so the compiler finds the rest for me. I still need to look at the files not covered here that probably send messages to these handlers. While I'm in BadFragment, I'm also renaming the empty refreshList override's parameter from day to action. This is probably to match the interface it implements, but I should confirm that against the declaration. No test should see any behaviour change: a message with what == -1 still reloads the list, and the handler is still null once the view is destroyed.